A 3D graphic that is drawn relative to a reference but is given no rotation should stay unrotated. Today, after painting, it can probably end up with a non-zero gamma angle, so it shows tilted. Painting alone should leave its orientation untouched.

Other drawing cases already have regression tests in DibujoTest, such as image capture size and negative clipping. The combination of a 3D graphic tied to a reference with no rotation given has none. My guess is that the paint path for a referenced 3D graphic takes its angle from somewhere even when the program specifies no rotation, which leaves a stray value in gamma on ProgGrafico. I still need to read that path and find where gamma is assigned during painting, so the fix touches only the missing-rotation case. Graphics that really are rotated must keep working.

The test needs a small program with a referenced 3D graphic and no rotation. I will add a builder for it next to the existing fixtures in Programas. The test opens that program with Apertura.abre and paints once with Apertura.pinta. It then reads the graphic at index 1 of pm.componentes and asserts that gamma is exactly 0f, with zero tolerance, so even a small drift counts as a failure.